The base activity is hard to read and easy to misuse. It fetches the input method service by a raw string, "input_method", and forces portrait by comparing and setting the literal 1. Its result callbacks name the same two parameters differently in different places: status and extra in the callbacks, code and extra or extraParams in the handlers. This also differs from the naming other screens are moving to. Subclasses overriding handleResult or handleEvent cannot tell what the arguments mean. The code should use the framework's named values and one consistent, descriptive parameter naming. Behaviour must not change.

Today the activity class does three things with magic values. hideKeyboard and onPause both call getSystemService with the string "input_method". onResume checks getRequestedOrientation against 1 and sets 1 when it differs, and a comment is needed just to explain that 1 means portrait. The callback methods onMessage and onSuccess take (message or result, status, extra) and post to the UI thread only if the activity is not destroyed. They then forward to handleResult and handleEvent, which name the same arguments code/extra and code/extraParams. So a single value goes by two names in this one class.

The fix is a matter of using named constants that already exist. Context.INPUT_METHOD_SERVICE is defined as "input_method", and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Swapping them in changes nothing at runtime and lets me drop the explanation of what 1 means, keeping only the "set only when it differs" note. I need to import android.content.Context and android.content.pm.ActivityInfo. I could have kept the comment and the literals, but a comment that decodes a number is worse than the constant it describes.

For the parameters I'm settling on tag and params across onMessage, onSuccess, handleResult and handleEvent. The second argument probably identifies which request produced the callback rather than a status code. The map carries the request's parameters rather than miscellaneous extras. Java parameter names are not part of the override signature, so subclasses overriding handleResult or handleEvent keep compiling whatever names they use. No caller breaks. The fragment base class gets the same renaming and the same constant for the input method service, so the two bases stay aligned. The posting logic, with its isDestroyed check at post time rather than run time, stays exactly as it is. The comment about that timing remains accurate.

Edge cases are limited because behaviour is identical. hideKeyboard still null-checks the manager. onPause still only hides the keyboard when getCurrentFocus is non-null and does not null-check imm, and I'm leaving that as is. The orientation guard still avoids redundant setRequestedOrientation calls, which matters because setting orientation can trigger a configuration change.

A test should pin the behaviour rather than the names. Resuming an activity whose requested orientation is something else should leave it at portrait. Resuming one already in portrait should not call the setter again. handleEvent should toast a non-blank message and stay silent for a blank one. Callbacks delivered after destroy should not reach handleResult or handleEvent. I'd still look over subclasses that override these handlers to bring their parameter names in line, though they don't require it.